The reorderable list code still refers to the old reorder.ReorderableListState type and its onMove callback. That type now lives in app.draggable as LazyItemScroller, and its callback is called onScrollDone. The scroll-then-swap path in SwitchingSuspendLambda needs to follow this move so it builds and still reports the swap after scrolling.

SwitchingSuspendLambda runs a scroll and then, on resume, reads the move callback from reorderState. It takes the indices of its third and fourth captures, casts each to LazyListItemInfo, and calls the callback with fromIndex and toIndex. The class behind reorderState has moved to app.draggable.LazyItemScroller, and onMove has become onScrollDone. The imports and member accesses here no longer resolve. I am importing the new type under the alias ReorderableListState. That keeps the change to the import line and the one callback read, and leaves the type references and casts in this file alone. The drag handler in LambdaDispatcher gets the same treatment. It also moves to onScrollDone, targetIndex, pendingOffset, findTargetItem and computeTargetOffset.

The (from, to) signature and the resume and state checks stay as they are. A test should check two things. Dragging past the viewport edge should trigger a scroll and then exactly one onScrollDone call with the dragged and target indices. A direct swap in the dispatcher should also invoke onScrollDone.